GlideUtil carries a long list of load* methods that only forward to the display* helpers under other names. Image loading therefore goes through two names for the same behaviour, which clutters the utility and confuses callers. Every call site should use the display* names, and the duplicate wrappers should be removed.

In this view holder, the EXPIRED_EXTENSION branch loads the calender_circle_exclamation_loop raw resource through GlideUtil.loadResourceImage. That method does nothing but call displayImage(context, resourceId, imageView). GlideUtil has a whole block of these forwarders, such as loadImageDefault, loadCenterCropImage and loadImageBlurredWithFallback, and its comment says they are the same helpers under other names. I want to delete that block. Keeping the aliases and marking them deprecated is the obvious alternative, but it would leave both names in use. Here I switch the call to displayImage with the same arguments, so the icon behaves exactly as before.

Removing the wrappers breaks every caller at compile time. The other view holders and activities that use loadImageDefault, loadResourceImage and the rest need the same rename, and so do any remaining Java callers. I have to match each wrapper to its real target, because some names don't map one to one. loadRoundedImage and loadRoundImage both route to displayImageBlurredWithFallback, and loadImageWithPlaceholder goes to displayImageDefault. A clean build is the main check. The resource icon should still animate on the expiry notice.